The store performance detail screen sets view visibility with bare integers 0 and 8, and a comment has to explain what they mean. Use the named visibility constants so the intent reads directly and the numbers need no explanation.

When the store detail response arrives, the activity shows tvRegisterCount with jjr_num if it is non-empty and hides it otherwise. If expand_phone is null or empty, it hides both tvPhone and tvStoreDetailRegisterCommissioner. These visibility states are assigned as the raw values 0 and 8. A comment says 0 is VISIBLE and 8 is GONE, so the code depends on the reader knowing that mapping. I'll switch to View.VISIBLE and View.GONE. They hold the same values, so nothing changes at runtime, and the magic numbers go away.

Once the constants are in place, the comment no longer needs the numeric mapping. I'll cut it down to the part about hiding the count when jjr_num is empty. The file probably already imports android.view.View, but I need to confirm that before relying on it. No test is really needed because behaviour is identical. At most, a check that the count is gone for an empty jjr_num would confirm it.